Loc definitions that carry a parameter block (opcode 249) cannot be loaded today: decoding reaches the fallback branch and throws, so any such definition is unusable. These definitions should decode cleanly, and their int, long and string parameters should be readable by id, with a fallback when a parameter is absent. Callers also need a way to ask whether a loc's models are loaded, either for one shape type or for all of them, without having to build the model first.

The opcode loop in FieldVisitor handles the opcodes it knows, such as the transforms list, and throws IllegalStateException for anything else. Opcode 249 falls into that branch, so decoding stops the moment a loc carries params. I'll add a branch for 249 that decodes into a params lookup. I'll pass the existing params in so that a repeated opcode adds to the same lookup. I'll also add three getters for int, long and string values, each taking a fallback. I'm reusing the shared helpers SortedOfferList.decodeList, Archive2.lookupInt, RegionCollision.readCachedLong and PairBlock.lookupString instead of writing a map and reader just for locs. Other definition types probably decode their params through these same helpers, which keeps the wire format in one place. The check arguments stay unused, matching the surrounding style.

For model readiness, isValidFor resolves the model through modelIdFor(type), which returns -1 when the loc has no model for that type. In that case there is nothing to wait for, so the answer is true. isReady returns true when modelIds is null. Otherwise it ANDs the readiness of every model with &= rather than stopping early, because isFileReady also requests missing files and I want every missing model asked for in the same pass.

I'm also adding an alwaysLoaded flag for locs that must stay in low detail. I still need to check where it gets decoded and where the low-detail filter reads it. Tests should decode a buffer containing opcode 249 and read each value type back, check that the fallbacks come back for missing ids, and check that isReady is true for a loc with no models.